Views in the love-screen UI package get shared app resources from several different places. RatePanel uses one source for its assets and an unclear `locator` field for the image cache. We want every view to use one common service access point, so that dependencies are consistent and easier to follow.

RatePanel's loadTypeface asks AppContext for the AssetManager. Its constructor reads the logo bitmap through `locator.getImageCache().getImage(1)`. Neither the code nor any comment makes clear where that `locator` is set up. Sibling views in the same package, such as LoveView, UpgradePromptView and the icon views, are being moved from AppLocator to AppServices. The project is settling on AppServices as the single access point for the image cache, fonts, assets and layout queries. I switch both RatePanel lookups to AppServices and import app.AppServices. I don't keep a per-instance locator, because a static accessor matches what the other views now do.

The behaviour has to stay the same. A null CachedImage still leaves the logo null, so the logo area stays empty. The typeface load still relies on the try around createFromAsset for "etc/JungleFever.ttf". I still need to check that AppServices.getAssets returns the same AssetManager that AppContext gave us. I also need to remove `locator` if nothing else uses it. A test should confirm that RatePanel builds with an empty image cache and with a cached image at index 1. It should also confirm the typeface still loads.